Fields and constructor parameters in LoginInteractor2 have names that say the wrong thing about what they hold. A ConfigDataUseCase is called settingsRepository, and a FullSyncUseCase is called tokenStore. The result is that readers think the login flow talks to a repository and a token store, when it actually runs use cases. Sibling interactors have the same problem. The names should match the injected types so the flow can be followed without chasing declarations. Behaviour must not change.

LoginInteractor2 has a ConfigDataUseCase injected, and it is stored as settingsRepository. fetchSettings passes that field to subscribeWithParam with an empty string. The class also gets a FullSyncUseCase, stored as tokenStore, which performAction hands to subscribeCompletableWithFinally together with onSuccess, onError and onFinally. Neither name fits its type, and neither fits what the code does with it. The comment in performAction even has to explain that the field it passes is the injected FullSyncUseCase. The error mapper also names its lambda parameter error2 while the outer variable is error, which reads like a typo.

I'm going to name each field and constructor parameter after its type: configDataUseCase and fullSyncUseCase. I'll rename the lambda parameter to errorItem. I could have picked role-based names, but the type-derived ones leave nothing to argue about, and they match what I'm doing in SignUpInteractor, CheckoutInteractor2, CheckoutInteractor and SingleUseCaseInteractor. Those have tokenStore, paymentUseCase, sessionRepository, listUseCase, executor and similar misnames for the same kinds of use cases. Keeping one convention across all of them is the main point of the change.

This is meant to be a pure rename. Field types, parameter order, the @Inject constructor and the calls into the base class stay the same, so dependency injection wiring should not be affected. Injection here goes through the constructor by type, so parameter names shouldn't matter. Anything that touches these private fields by name, such as a test using reflection or code in a subclass, still needs a look. No new behaviour is being added, so the existing interactor tests are enough. They should still show that fetchSettings drives the config use case, and that performAction runs the full sync with onFinally passed along.